Several static fields in AdMediaHelper have names that contradict their own doc comments. isExporting means "title slides added", videoCount is the title template index, and so on. That makes the title-card flow hard to follow. Rename them so each name says what it holds, and update every user, tests included.

Today AdMediaHelper.isExporting is documented as "true once the title slides are in pickedImages". SlideEndLaunchTask sets it before inserting the start and end titles, and DragActivity clears it on exit. videoCount is documented as the index of the title template shown in TitleActivity, and TitleThumbAdapter uses it to index startTitles and endTitles. Other fields are mislabelled the same way: retryCount holds the movie length, selectedTheme holds the API base URL, isRunning holds network availability, adsEnabled holds the camera-pick flag, durationSeconds holds the exit-dialog screen, and imageCount holds the edited slide position. I'll rename each field to match its doc comment rather than rewrite the comments, because the comments describe how the code actually uses the values.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the adapter's onClick and onBindViewHolder, DeleteClickListener, SlideEndLaunchTask, and DragActivity's back press and onActivityResult. The other call sites probably still need a sweep. In TitleCardsTest, the setup resets the renamed fields and startPixel waits until the template index is 1. Those checks should keep passing unchanged, which confirms that nothing depended on the old names.